When a day's transaction detail spans several pages, a receipt number that already appeared on an earlier page is not recognised as a repeat. The later row gets the bare receipt number again, so two records end up with the same receipt. Repeats should be numbered across every page of the day's query, with the first keeping the base number and later ones getting suffixes, so receipts stay unique.

Right now the parse step of DetailImpl builds a fresh countMap on every call, and it is called once per page by detailWithPage's loop. That loop runs until parseResult sets the last-page flag. The suffixing that depends on countMap therefore only sees repeats within a single page. If the fourth row of a day repeats the first but falls on page two, its count starts at zero and it gets no suffix. The cause is the map's lifetime, not the suffix logic. So I'll move countMap to an instance field and reset it in detailWithPage, next to the resets of currentPage and lastPage. That way the counts cover exactly one day's pages and do not carry over from an earlier day or account. I could thread the map through the parse calls instead, but the page state already lives on the instance, so keeping it there is consistent.

NTMTLTRS and TrsQryByBreakPointDetailImpl have the same per-page map. Each needs the same fix, resetting the map where its own paging loop starts. A test should put four rows on one day, three to a page, with the first and fourth sharing a reference. It should then check that the first receipt stays bare and the fourth gets "-0001", through both the detail path and the break-point path.